Every test shares one JVM, so static state in the older screens can outlive the test that set it. That state is ButterKnife's click debounce, the shared loading dialog, the device list's current tab and the location service's throttle counters. Today it is only cleared as part of the old-app push setup, not by the host's general reset that runs for every fresh process. A click can leave the debounce disabled, and the next test's clicks then do nothing. Every simulated fresh process should start with these values cleared, whatever path the test takes.

Right now `OldApp.newProcess` does two unrelated jobs. It reflectively sets `DebouncingOnClickListener.enabled` back to true, zeroes `LocationService`'s `firstTime` and `locationTimes`, nulls `MyProgressDialogUtil.mDialog` and sets `DeviceListFragment.mCurrentIndex` to 0. Then it initialises the Getui `PushManager`. The host's own reset in `AppHost` already clears the other leftovers of a previous test inside one try/catch for `ReflectiveOperationException`: the file providers map, `DeviceFragment.number = -1` and the logger adapters. The memory resets belong with those. They are about forgetting what the last test left in statics, not about starting the push client. Keeping them in `OldApp` ties them to whichever paths call it, which probably aren't all of them.

So I'm moving the debounce flag, the two `LocationService` fields, the dialog and the tab index into that existing block in `AppHost`, where the shared catch already covers the reflective lookups. `OldApp.newProcess` keeps only the `PushManager` initialise, register and turn-on calls, and its doc comment narrows to say just that. Its now-unused imports go, and `AppHost` picks up imports for `LocationService`, `MyProgressDialogUtil`, `DeviceListFragment` and `DebouncingOnClickListener`. I'll check that `Field` is already imported there.

One edge case is the `LocationService` fields. They are reset by type, with `0L` for a long field and otherwise a boxed int 0. If either field ever changes to a type an int cannot widen to, that line throws at reset time rather than silently doing nothing. A test should click a ButterKnife-bound view in one test and then check that a click in the next test still fires. It should also confirm the device list opens on the first tab and the loading dialog is recreated after a process reset.